Three helpers in the strings utility class return wrong results. The version check says an online version is newer whenever any later part is larger, so "2.0.0" against "1.5.5" comes back true. Parsing "2010-04-09T08:58:55+02:00" adds the offset and uses the device's time zone, so the same instant gives different timestamps on different phones instead of UTC. Splitting an empty description into lines throws a NullPointerException instead of giving one empty line. All three should behave correctly: compare versions part by part, return true UTC epoch millis, and handle empty input.

In isNewerVersion the first argument is the current version and the second is the online one; the tests treat ("1.9.9", "2.0.0") as newer. The method parses each dot-separated part and returns true if the online part is greater. In every other case it moves on to the next part, including when the online part is smaller. So ("2.0.0", "1.5.5") skips past the lower major and finds 5 > 0 in the minor part, and ("1.2.0", "1.1.5") finds 5 > 0 in the patch. The fix is a matching early return of false when the online part is smaller, at the major and at the minor level. The patch level needs nothing more, because it is the last comparison. I prefer this to rewriting the comparison around a split and a loop. The method is documented as expecting exactly three parts and throwing on a missing dot or a non-numeric part, and I want to keep that behaviour. The Javadoc also has to say that the first differing part decides.

parse2 builds a Calendar with Calendar.getInstance(), which uses the default zone. For a '+' offset it adds the offset hours and minutes, and for '-' it subtracts them. Both steps are wrong if the result is meant to be an epoch timestamp. The wall time plus offset describes local time, so UTC is the local time minus a '+' offset and plus a '-' offset. The result also has to be read in GMT, not the default zone. I swap the two branches and create the calendar with TimeZone.getTimeZone("GMT"). The file may not import TimeZone yet, so I need to check the imports. The inline comment and the Javadoc currently describe the old behaviour, and both need updating. After the change, "08:58:55+02:00" sets hour 6.

Edge cases for the offset arithmetic: subtracting can give a negative hour or minute, and adding can give a minute above 59. For example, "03:28:55-05:30" sets minute 58, and a larger offset could push a value past its range. Calendar is lenient by default, so set() rolls out-of-range values into the neighbouring field and day. I rely on that rather than normalising by hand. The parse test should check that "10:58:55+02:00" and "03:28:55-05:30" both give 1270803535000, the same instant as the GMT form. Those literals do not depend on the machine's zone. The old test built its expected value from the default-zone Calendar, so it simply mirrored the bug. With that gone, the test no longer needs the Calendar import. parse probably delegates to parse2 for this form, but I should confirm that.

In splitChannelItemStr, the loop guard is startIndex < charArray.length. With an empty desc that is 0 < 0, so no line is ever filled. Control then falls through to the "..." step, which calls concat on a null slot and throws. Relaxing the guard to <= lets the first iteration into the body. There, startIndex + size + 1 >= 0 holds, so the whole-remainder branch takes the empty piece as the only line. I expect that branch to return from the method.

Equality cannot happen for non-empty input. When that branch is not taken, startIndex + size + 1 is below the length, and endIndex stays within size of startIndex. So the next startIndex stays strictly below the length, and I can say this in a short comment. The comment at the "..." step can then drop the mention of the empty case. I also want to check that charArray[endIndex + 1] cannot be reached with an empty array. It cannot, because that read only happens outside the whole-remainder branch.

For tests, the splitting test should expect a single empty string for ("", 25, 4). The version test should add ("2.0.0", "1.5.5") and ("1.2.0", "1.1.5") as false, next to the existing true cases, so both new early returns are covered.